The contract and service interfaces mark nullness with several in-house annotations, NonNull2 and Nullable2. These come from different packages in different files: annotation, annotations and nullness. The ring info contract uses the annotation package. Lint, the IDE and probably Kotlin callers may not treat these markers as nullness hints, so the contracts say less to tooling than they appear to. Having three look-alike packages is also confusing. I want these interfaces to use the standard AndroidX NonNull and Nullable annotations. Every parameter must keep the same nullability it has now, and behaviour must not change.

RingInfoContract currently imports NonNull2 and Nullable2 from a package named annotation. It applies them to every reference parameter in RingInfoPresenter, RingInfoView and the static DefaultImpls helpers. The nullness split is deliberate. Ring numbers and ids passed to loadRingDetail, requestRingInfo, setRingStatus and bindRing are nullable. The ids passed to updateRingTime, setRingEnabled and saveRingName are non-null. In the view, the beans are nullable and the Throwable in onRingFailure is non-null. DefaultImpls takes the view as a non-null first argument. The pay helpers pass their nullable code and message strings on to PayCallback.DefaultImpls unchanged.

The problem is the annotations themselves, not the signatures. It is unclear whether lint, the IDE or Kotlin interop treat NonNull2 and Nullable2 as nullness annotations. If they do not, the careful nullable/non-null split in these contracts carries no checked meaning. The sibling files make it worse: the same two names also live in packages called annotations and nullness. The project has three parallel copies of one idea. The AndroidX NonNull and Nullable annotations are the ones Android tooling knows. Moving every contract onto them gives one convention that tools honour.

I am keeping the swap purely mechanical. Each NonNull2 becomes NonNull and each Nullable2 becomes Nullable, in exactly the same positions. No nullability changes in either direction, even where a contract looks slightly off. One case is the errorMsg name on onRingFailure, which holds a Throwable, not a string. Tightening or loosening contracts would mix a semantic change into a housekeeping one. It could also break implementers, so that belongs elsewhere if at all. I also considered keeping the custom annotation classes and teaching lint about them. That keeps three duplicate packages alive and needs configuration that each new module has to repeat, so switching to AndroidX is the simpler end state.

The edge cases are few but real. AndroidX NonNull and Nullable share simple names with annotations from other libraries, such as JetBrains or javax. Whichever file I touch must import androidx.annotation exactly, not a same-named class that an IDE auto-import might pick. Every module holding these interfaces needs androidx.annotation on its compile classpath. That still needs a look per module, since the custom packages may have existed because some module lacked it. Field-level uses also need care, like the constant strings in VipNavigator. The AndroidX annotations allow fields and return types, so those positions should carry over directly.

Beyond this file, the same replacement goes through the other contracts and services that import any of the three custom packages. These include the medal purchase service, the try-catch advice, the create-video and material contracts, and the VIP navigator, plus further files. Once nothing imports NonNull2 or Nullable2, the custom annotation classes can probably be deleted. Before deleting them I would search the whole project, including any consumer or keep rules that name them. Implementers of RingInfoView and RingInfoPresenter need no source change, because annotations on interface parameters do not force matching annotations on overrides. Lint may now start warning where an implementation's nullness disagrees, and that is the point.

For verification, the project must compile in every module after the swap. A project-wide search should find no remaining reference to NonNull2 or Nullable2. A lint run should then report nullness mismatches against the AndroidX annotations rather than nothing. A small check on this contract is worth having, whether by reflection or by a lint baseline. It should confirm that the nullable parameters on loadRingDetail, setRingStatus, requestRingInfo, bindRing and updateRingInfo are still marked Nullable. It should also confirm that ringId on updateRingTime, setRingEnabled and saveRingName, and the Throwable on onRingFailure, are still marked NonNull. That pins the mapping down so nothing flipped during the rename.